The view-binding classes in the com.module.crazy module refer to resource constants through R$id and R$layout, both when inflating layouts and when looking up child views. Those names do not match how the module's R class is meant to be used from Java source, so these bindings are a problem for building the module. I want every such binding, including the one for answer_day_falling_red_befor_fragment, to use the module's R class in the normal way. Runtime behaviour must not change: the same layouts inflate, the same views are required, and a missing view is reported the same way.

Right now AnswerDayFallingRedBeforFragmentBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. It inflates R$layout.answer_day_falling_red_befor_fragment detached and adds it to the parent by hand when attachToParent is true. Then bind() walks the seven required ids in a fixed order, from ad_msg_frame through answer_all_money_title. Each lookup stores its id in the local int id and breaks out of the missingId block at the first null. The naming is the problem. The module's R class holds id and layout as nested classes, and Java source reaches those as R.id and R.layout. Code written against R$id is unclear and will not reliably resolve. So the plan is to import com.module.crazy.R once and qualify every constant as R.id.x or R.layout.x.

I could instead import the nested classes directly and write id.ad_msg_frame. That clashes with this code, though. bind() already has a local int named id, so a bare id would refer to the variable and not the class, and the lookups would stop compiling. Qualifying through R avoids that and keeps the method body otherwise identical. The lookup order, the break on the first missing view, the detached inflate followed by addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The same pattern appears in the bindings for answer_all_money_hint_befor_fragment, answer_ad_double_fragment and answer_liandui_dialog_fragment, and probably in other binding classes in the module. I will search the module for any remaining R$id or R$layout references so none are left behind. A nested binding such as AnswerAdDoubleCurrentLayoutBinding also has to compile, or the parent binding will not. To check the result, the module should build. Binding a correctly inflated layout should return every view. A layout missing one of the required views should still fail with an error naming the first missing id in the existing order.